The page size of 20 is hardcoded separately in each list fragment, both where requests are built and where a short page signals the end. This invites drift between copies. Every list should take its page size from one shared project-wide value, so it can be changed in one place.

In PeopleCenterGroupFragment the team list request always asks for page "1" and sends a pageSize built from the literal 20. The comment above it says no further pages are requested. The same literal shows up across the other list fragments, such as MyGroupFragment, NoteHotFragment and StoryBlankFragment. There it appears both in the request and in buildUIMore, where a page with fewer than 20 items ends paging with THE_END. Nothing ties these copies together, and the comments ask people to keep them equal by hand. So I'll read the value from Constants.pageSize in baseutilslibrary and import it here.

This fragment has no buildUIMore check, so only the request changes. The comment's "up to 20 groups" holds only while the shared value stays 20, and it is probably worth rewording. In the other fragments the request and the short-page check must change together, or last-page detection breaks. A test should pin that the request's pageSize equals the shared constant. For paging lists, a page one short of it should end with THE_END and a full page should hide the footer.